The payment web page's WebView currently lets HTTPS pages pull in plain HTTP subresources. For a screen that handles payments, any page content loaded over HTTPS should only load its resources over HTTPS too, with mixed content blocked instead of allowed.

In PayWebPage's WebView setup, on Lollipop and later, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS payment page can load scripts, images or frames over HTTP without any restriction. The fix is to switch that same call to MIXED_CONTENT_NEVER_ALLOW rather than choosing MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode would still let some passive HTTP content through, and for a payment screen I want a strict rule. The SDK_INT guard stays as it is, since the setter only exists from Lollipop on. Older devices keep their platform default. The other settings around it, including the JavaScript window and layout options and the API 26 block, stay unchanged.

The main risk is that a payment provider or our own banner page still references HTTP assets. Those will now fail to load, so the URLs this fragment opens probably need a check. A test should confirm that on API 21 and above the WebView settings report MIXED_CONTENT_NEVER_ALLOW. It should also confirm that an HTTPS page with an HTTP subresource does not load that resource.